On the family apply list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A fresh load can also leave stale rows showing while the list is replaced. Both indicators should always stop, and refreshed data should display cleanly.

Right now `onApplyListError` shows the empty view only when the adapter has no rows, and it always shows a toast. It never tells `familymemberRefresh` that the refresh or the load-more has finished, so whichever gesture started the request keeps animating after a failure. I'm calling both `finishRefresh()` and `finishLoadMore()` at the start of the error path. The callback doesn't say which request failed, and finishing one that isn't active should be harmless. The success path probably already finishes these somewhere, but that still needs a look.

On success, when `isFresh` is true, the code clears `adapter.getData()` directly and the adapter is never notified. Then `addData` reports an insert at positions that no longer match what the adapter thinks it holds, which can show stale rows or cause inconsistency. I'm adding `notifyDataSetChanged()` right after the clear. I'm keeping the separate clear-then-add instead of switching to `setNewData`, so the existing empty-state logic stays as it is. A test should check that both spinners stop on error with an empty list and with a non-empty list, and that a fresh load shows only the new rows.